The LatinIME typing test doesn't drive the real service. It runs a test-only subclass that overrides getCurrentInputConnection to hand back an EditText's connection. So it exercises a keyboard that never went through the normal start-input path. Any code that relies on the service's own input state, or on the concrete LatinIME class being the running instance, goes untested or behaves differently. The test should run the real LatinIME class, attached to the EditText the way the system does it when a field gains focus.

Right now LatinIMETest builds an EditorLatinIME, a nested subclass whose getCurrentInputConnection returns a field the test sets by hand to editText.onCreateInputConnection(editorInfo). That fakes one accessor. Everything else the framework sets up when input starts stays empty, like the service's stored connection and editor info. Code that reads that state, or that looks for a running LatinIME of exactly that class, probably sees a half-started keyboard. Other tests now start the plain LatinIME with Robolectric.buildService, for example the animation list test, which notes that applying an animation tells the running keyboard. Keeping a subclass here is inconsistent with that.

I'd rather drop the subclass and start input the way the system does. InputMethodService has a non-public doStartInput(InputConnection, EditorInfo, boolean) that the framework calls on focus. I'll get it through reflection on InputMethodService.class, call setAccessible, and invoke it with the EditText's connection, the same EditorInfo, and false for restarting. Then onCreateInputView and onStartInputView(editorInfo, false) run as before. setUp now throws Exception because of the reflective lookup. The cost is depending on a hidden method's exact signature. If the platform Robolectric emulates renames it, setUp fails loudly instead of silently misbehaving, which I can accept.

The ime field becomes a plain LatinIME. The existing assertions should keep pinning down that key taps reach the EditText's text through the real connection. I still need to check that nothing else references EditorLatinIME.